The Laku Pandai test helper can only log in and open a home-grid entry as a single step. That blocks a test for an unregistered premium agent, who must log in as a different agent after a state change and then tap the entry. The helper that waits for an activity started for a result also trips over plain starts and Dexter's permission screen. The registration flow, which starts both, needs to be testable from end to end.

Right now `P16Flow.open` does everything in one call: it points the services, logs in through `AppRunner.loginToMain`, finds the `HomeFragment`, waits for its menu adapter, taps the grid entry and returns `AppRunner.next(main)`. The registration test needs to change the agent's state, log in as `AGENT2_USER`, tap "mlakupandai", and then check that the next screen is the intro screen. So I will move the tapping into its own public `tapHome(main, mId, name)`. `open` keeps its behaviour by calling it and then returning `AppRunner.next(main)`. I prefer this to adding more parameters to `open`, because the test controls login and the next activity itself.

`nextForResult` takes the first entry from `nextStartedActivityForResult`. The registration screens run Dexter permission checks, and Dexter starts `DexterActivity`. Plain `startActivity` calls also seem to land in the same record, probably with a negative request code. Either one would be taken as the awaited screen, and `buildActivity` would then launch the wrong class. I will keep polling and skip any entry whose `requestCode` is below zero or whose component is `com.karumi.dexter.DexterActivity`. Skipped entries are consumed, which is fine here because the test handles permissions by granting them. The new registration test covers both changes: the village picker, the hand-off from personal data to business data, and a store-photo step that runs after permission grants. The existing callers of `open` must still pass unchanged.